The sign-up screen no longer builds against the newer Adjust SDK: attribution is no longer returned synchronously, and the app's SDK start-up call has changed as well. The sign-up request's named arguments and the step setter also no longer match the current request model and screen state. Sign-up must compile again and still send the user's details, promo code and Adjust click label.

Right now signUp reads Adjust.getAttribution().clickLabel synchronously and passes it as adjustId. With the newer Adjust SDK, getAttribution takes a callback, and BaseApp's start-up moves from onCreate to initSdk, so that read no longer compiles. I'll move the request inside the attribution callback, so viewModel.signUp runs once attribution arrives. The attribution can be null, so clickLabel becomes a nullable String taken through attribution?.clickLabel instead of being dereferenced directly. I considered caching the label from the attribution-changed listener in BaseApp. I chose not to: that listener is empty today, and asking at submit time keeps the logic local to the screen. I need to add the extra closing brace for the lambda.

The request constructor uses new parameter names, so I'll rename the arguments. name becomes fullName, expireDate becomes tncAppdate, address1 becomes address, zipCode becomes postalCode, promo becomes referralCodeUsed, and adjustId becomes clickId. setCurrent(4) also becomes a plain assignment to current, the same as in the other sign-up screen. A test should check three things: clickId carries the attribution's click label, clickId is null when there is no attribution, and a 201 response still hides the fields and shows the completion view.